When a server-configured route from a fragment has exactly four parts, such as "Native/Event/801/a", nothing opens. Routes with three or five parts open their screen, so four-part links silently do nothing. From a fragment, a four-part route should open the configured screen and pass the apiCode and the extra attribute. Unknown keys should keep showing the existing incomplete-route toast.

In the fragment's route handling, the switch on the part count builds bundles for 2, 3 and 5 parts. It uses suffix[2] alone from 6 parts up. For 4 parts it runs the pathBean null check and then breaks without opening anything. The comment above the switch also leaves out 4. My fix is to give case 4 the same body as its neighbours. It resolves the class with Class.forName(pathBean.getPath()) and builds a bundle with apiCode from suffix[2], attr1 from suffix[3] and the index. If isOpenActivity is set it calls onOpenActivity. Otherwise it calls App.checkUserLogin when login is needed, or IntentUtil's jumpDetail when it is not. ClassNotFoundException is caught the same way as in the other cases. I copy the existing pattern rather than merging cases, so the other shapes keep their exact bundles. I also update the comment to list the 4-part shape.

Only this fragment path changes. The other jump entry point exercised by the route test probably keeps opening nothing for four parts. The test should check that the fragment route "Native/Event/801/a" starts an intent with attr1 "a" and shows no toast. The other entry point should still start nothing. An unknown key like "Native/Nope/1/2" should still show "服务器路径配置不完整".